The resource classes are full of casts that do nothing: date accessors cast the result of `MethodInvocation.parseToDate` to `java.util.Date`, `getAllInstances` casts the result of `db.search` to `Vector`, and operation helpers cast `MethodInvocation.getOpBookmark` to `Bookmark`. The same pattern appears in `Cube`, `Study5`, `Study5Home` and other classes. Each cast makes the compiler and IDE report a redundant-cast warning, which buries the warnings that matter and makes readers think the types could differ. Remove these casts so the code compiles cleanly, with no change in what any method returns or throws.

Every date accessor in `EGMSResource` has the same shape. It reads the string through its `get_` counterpart (`get_beginningDate`, `get_endDate`, `get_dateModified`, `get_fOIReleaseDate`, and so on), returns null if that string is null, and otherwise returns `MethodInvocation.parseToDate(value)` cast to `java.util.Date`. The whole body sits inside a try that turns any exception into null. Separately, the static `getAllInstances(RDFDB db)` looks up the `CLASS_ID` node, casts it to `RDFClass`, passes it to `db.search`, and casts the result to `java.util.Vector`. Its javadoc describes that last cast.

These outer casts only make sense if the called methods return a wider type. I expect `parseToDate` already returns `Date` and `RDFDB.search` already returns `Vector`, so both casts are redundant and only produce warnings. I'll confirm this by checking the two signatures and letting the compiler run. If either one returns something wider, dropping its cast is a compile error, not a quiet change in behaviour, so the build is the check.

I'm removing the casts rather than silencing the warnings with annotations or changing any signatures. An annotation would leave the misleading code in place. Changing return types would ripple into callers for no gain. The cast on `db.lookup(CLASS_ID)` to `RDFClass` stays, because `lookup` probably returns a more general node type and `search` needs an `RDFClass`. The javadoc already says that a lookup that does not give an `RDFClass` throws `ClassCastException`, and that stays true. I'll drop only the sentence about casting the search result to `Vector`, since it would otherwise describe code that no longer exists.

Behaviour should not change in any path. A reference cast to a type the value already has cannot fail, so no `ClassCastException` could come from those casts. Null results pass through unchanged. The null guard on the string value and the catch-all that returns null both stay as they are, so a string that fails to parse still gives null.

The same cleanup belongs in the related classes. In `Cube`, `getAllInstances` has the same redundant `Vector` cast. `Cube`'s list accessors also cast an `RDFRef` variable to `RDFRef` before calling `RDFList.getList`. In `Study5` and `Study5Home`, the results of `MethodInvocation.getOpBookmark` are cast to `Bookmark`, which suggests it already returns `Bookmark`. I'll check that signature too. The explanatory comments next to these calls still hold and stay. Other classes built the same way probably have the same casts, so I'll search the project for the pattern and not assume this list is complete.

Since behaviour is unchanged, the main check is a clean compile with the redundant-cast warnings gone. A small test should still pin the contracts. A date getter returns null when its string is absent, returns null when the string cannot be parsed, and returns the parsed `Date` for a valid value. `getAllInstances` returns the `Vector` from `search` for a database where `CLASS_ID` is registered, and throws `ClassCastException` when the lookup does not give an `RDFClass`. For the bookmark helpers, a test only needs to show that they still return the bookmark from `getOpBookmark`.